The HTTP utility's async callbacks no longer compile against the OkHttp version the project now depends on. The check that keeps cancelled requests from reaching the listener must build again and behave as before in both failure and response handling.

In both onFailure and onResponse the callback first checks whether the call was cancelled, and only then builds a JavaCommonResponse (with "网络异常1" plus the exception message on failure) or reads the body once into json. The check reads isCanceled as a property. That works when Call is a Java interface, because Kotlin maps an is-prefixed getter to property syntax. But the same callback already reads response.body!! as a property, which points to the Kotlin-based OkHttp 4 API. There Call declares isCanceled() as a function, so property access fails to compile. The fix is to call it as a function in both places.

I keep the guard's logic exactly as it is. Cancelled calls still fail with an IOException and must still be dropped silently. The body must still be read only once, after the guard passes. Other call sites that use OkHttp with Java-style property access probably need the same look as part of this upgrade. A test should cancel an in-flight request by tag and assert that the listener never fires, from either onFailure or onResponse. It should also check that a normal request still delivers its parsed response.